The clip-index asset paths and the log tag in AndroidVoice are hard-coded string literals, and the same pattern of magic values shows up elsewhere. This lets paths and tags drift out of sync with the code that owns them. They should come from a single shared definition so a rename only happens in one place.

Right now AndroidVoice opens "audio/kr/index.json" and "audio/en/index.json" directly from assets. On failure it logs "SonVoice" before falling back to KreyolClips.EMPTY or EnglishClips.EMPTY. The parsers KreyolClips.parse and EnglishClips.parse already own the index format, so the path belongs beside them as an INDEX constant on each class, which I still need to add. The class also needs a TAG constant, probably in a companion object, in place of the repeated literal. Other "SonVoice" logs in the file should probably switch to TAG too, and that still needs a look. The paths and the tag text must stay the same, so the behaviour does not change.

I prefer constants on the clip classes over a private val in AndroidVoice. Tests or tooling that load the index can then share the path. The same cleanup applies in AppController: MAX_PROFILES, SessionBuilder.LESSON_REVIEWS and SessionBuilder.REVIEW_CAP replace the 3, 6 and 15 literals. A test should check that each INDEX resolves to a real asset and parses to something other than EMPTY.